The theme goods tests do not act the way a user would. The "select all" tap hits a view by an id that each goods row also carries, so it may toggle a single row instead. The return from the batch screen also skips the user leaving it. Both tests should drive the real controls so their assertions mean something.

In the brand goods test, `brand.findViewById(R.id.cb_brand_all)` is meant to press the page-level select-all. The same test later calls `row(root(brand), "山川香薰蜡烛").findViewById(R.id.cb_brand_all)` for a single row, so that id exists on each row as well. An activity-wide lookup returns whichever match it reaches first, probably a row checkbox. The check for "当前已选2个商品" then depends on view order rather than on the select-all control. Tapping by its visible label, " 全选", through `clickText` on the root is what a user does and is not ambiguous. I keep the leading space because it is part of the label text I am matching. The later single-row tap stays scoped to its row, so it is already correct.

In the batch test, `returnTo(detail, batch)` is called right after the price and goodsSet assertions, with nothing that closes the batch screen first. I add `batch.onBackPressed()` before it so the screen is left the way a user leaves it. Whatever that triggers, probably a result or a finish, then happens before control goes back to detail. The wait for "69.90" on "晨光每日坚果" in detail should then show that the edit carried back. I still need to check what `returnTo` expects of an activity that is already finishing.